When a position on the fretboard is marked with a red, green or yellow note, the mark sometimes appears greyed out instead of in its colour and does nothing when clicked. Every marked position should show its own colour and respond to a click, however it was left before.

Each marking method in FretboardPanel finds the PositionButton by index (strings times fretNumber, plus stringNumber, minus one), sets the red, green or yellow note icon and makes it visible. None of them touches the button's enabled state. So if a button was disabled earlier, which probably happens somewhere when the board is cleared or reset (I still need to check where), it comes back visible but disabled. Swing then paints the disabled version of the icon, a grey rendering rather than the colour, and ignores clicks. The red mark's one-time listener never fires, so the dialog never opens.

The simplest fix is to enable the button in each of the three marking paths, right before setVisible(true). I prefer that to finding and removing every place that disables buttons, because the disabling may be deliberate for hidden positions, while a mark should always be live. For the yellow path, the enable call has to come after the icon choice so it covers both branches. A test should mark a previously disabled position in each colour and then assert isEnabled() is true, and that one click on a red mark opens exactly one dialog.